The variable, permission-class and dataset import/export jobs only work when a matching import-template record exists in the store. A fresh model does not have one, so import and export should work without it and produce the same columns.

The test seed for the variable jobs currently includes a bos_importtemplate row numbered fidm_disc_variable_IMPT_S, type IMPT, with the columns "number,name,valuetype,defaultvalue,describe,entryentity". The export and import paths probably read their column layout from that row, so the tests pass only because the fixture supplies what a real environment may lack. The permission-class and dataset import/export tests seed the same kind of rows. I want the jobs to own their column layout, so I'm dropping the template rows from all three seeds rather than keeping them as a fallback. A fallback would still hide the case where the record is missing.

The existing assertions on exported headers and round-tripped values stay as they are. If the column set or order drifts from what the seeded rows used to give, those assertions fail. The variable seed keeps its variables, dataset and dataset-variable link. Entry columns need the most care. For datasets, a new test exports a multi-valued dataset and checks that entry rows come out in desq order (R1 before R2). It then deletes the dataset and imports the file back, expecting both multivalue rows to come back with their number, name, formula type, formula text and desq.